When UserListItemView is declared in XML with statusVisible or optionalButtonIcon set, the first render ignores them. The status strip keeps whatever visibility the initial hiding pass gave it, and the optional button does not show the check icon. Only a later bind reflects the attributes. Layouts that rely on these two attributes look wrong until they are rebound. They should render correctly from the moment the view is inflated, and the doc comments should say which attributes take effect immediately.

Right now initView inflates the layout, decides which children to hide from the field defaults, and only then reads the XML attributes. That order is deliberate and documented: attributes shape later binding but not the first hiding pass. For statusVisible and optionalButtonIcon this breaks the first render. Assigning the fields does nothing to statusView or optionalButton until something binds again, so a layout that asks for the status strip or the check icon does not show it at first.

I don't want to reorder initView so that every attribute is read before the hiding pass. That would change the first-pass behaviour of every flag and contradict the documented ordering other code may depend on. Instead, inside the two attribute branches, I apply the value to the view at once. statusView becomes VISIBLE or GONE depending on statusVisible, so an explicit false also hides it. optionalButton gets R.drawable.ic_user_list_check only when optionalButtonIcon is true. When it is false I leave the existing drawable alone rather than guess a default. Both lookups stay under hasValue, so an absent attribute changes nothing. Both doc comments, on the constructor and on initView, need to name these two exceptions. I should also check that statusView and optionalButton are assigned before the attribute block runs. A test should inflate the view with each attribute and check the status strip's visibility and the button drawable before any bind call.